ReportDataDao binds a ReportData entity's id, method and param in two places. The SQLiteStatement overload repeats by hand what the generic DatabaseStatement overload already does. Any change to the entity's columns then has to be made twice, and the copies can drift apart. There should be one binding path.

Right now the SQLiteStatement overload of bindValues clears bindings itself. It then binds id to slot 1 with bindLong, and method and param to slots 2 and 3 with bindString, skipping any field that is null. The class also has a bindValues overload that takes a DatabaseStatement. That one probably does the same work, but I still need to check that it also clears bindings and uses the same indices and null checks. If it does, the cleanest fix is to wrap the SQLiteStatement in a StandardDatabaseStatement and pass it to that overload. I would rather do that than keep two copies in sync or push the logic into a shared helper.

This needs the StandardDatabaseStatement import, and I need to confirm its wrapper passes clearBindings, bindLong and bindString straight through. A test should insert entities with every combination of null and non-null id, method and param through the SQLiteStatement path. It should also check that leftover bindings from the previous insert do not leak into the next row.